The red-packet dialog gets its data through ShareInfo, a class meant for share content. Its title, image URL, URL and description fields are reused to carry the rule text, result text, button label and jump page. Anyone reading the dialog or the task-button parser has to learn this mapping from comments. I want the red-packet data to have its own type with fields named for what they hold. The dialog should look and behave exactly as it does now.

Today TaskButtonParser fills a ShareInfo from the task-button response. The "button" key goes into setUrl, "rule" into setTitle, "result" into setImageUrl and "jumpurl" into setDescription. RedPackageDialog.bindViews reads it back the same way: getTitle fills redp_rule, getImageUrl fills redp_result, and getUrl becomes the button label. The page opened on tap comes from getDescription. Both files carry comments apologising for the mapping, which shows it is a trap. Someone who reorders or "fixes" a getter, for example by opening getUrl, would send the user to the button label instead of the page.

I'd rather not rename ShareInfo's fields or add extra ones to it, because ShareInfo is probably still used for real sharing. So I'm adding a small Serializable class in the settings package with four fields: buttonText, rule, result and jumpUrl. Serializable matters because the dialog passes the object as the "desc" argument and rebuilds its views from that after recreation. The class then has to replace ShareInfo along the whole path: the parser, TaskButtonFetcher's listener type, TabPresenter's ErrorHandlingListener and onSuccess, ChannelContract.showNavItem, ChannelTabFragment, and the dialog's newInstance and bindViews. Other implementers of ChannelView probably need the new signature too.

The parser still returns null when data is absent, and that still reaches showNavItem. The dialog would then fail on the null, so that path is worth a look, but it isn't part of this rename. A test should check that the parser puts each JSON key into the matching getter. It should also check that the dialog's click opens getJumpUrl and shows the other three strings in the right views.